In the wangzi brand's recharge tab, a coupon picked for one plan stays attached after the user switches to a plan that does not meet that coupon's conditions. The order should then go out without the coupon, so the submitted amount matches the plan actually chosen.

In MoneyFragment2 a coupon gets preselected once the user's coupons load, and selectedCoupon is probably only updated when coupons arrive, not when the chosen item changes. So tapping another plan in rvItem leaves the old coupon in place, and pressing btnSub sends an order with a discount the new plan should not get. The fix probably belongs where the selection changes: check selectedCoupon against the new plan and drop it if the plan does not qualify, rather than only checking at submit time. Submit-time checking would leave the screen showing a coupon that is never used. Whether the fragment should then pick another coupon that does fit still needs a look.

The test fetches coupon "c2" and waits until it is usable and preselected. It then taps the first plan, confirms it is "VIP月卡", submits, and checks that the server's first order for the account has amount 2500, the price with no coupon applied.